The scene view widget and the stage record type have had their public APIs reworked. The scene fragment still calls the old method names, setters and listener callback, so it no longer builds against them. The fragment needs to follow the new API while behaving exactly as before. Scrolling to a stage, resetting the scroll, locating the current scene, refreshing scene info, reacting to stage-record events and opening a stage on tap must all keep working. The journey screen depends on this fragment, so it must build again without any change users can see.

Right now the fragment drives the scene view through `setupScene(info, pendingStage)`, `resetPosition()` and `showSceneInfo(info)`. It wires the view with `setSceneBitmapManager(viewModel.dataSource)` and `setSceneViewListener(...)`, passing a `SceneViewListener` whose callback is `onClickStage`. In the stage-record event handler it reads `r.sceneIndex` and `r.stage`. Because the view and the record type now expose different names, each of these call sites breaks. The cause is only the API rework, not a logic fault in the fragment.

I'm mapping each call to its new counterpart. `setupScene` becomes `loadScene` with the same two arguments. `showSceneInfo` becomes `updateSceneInfo`. The bitmap manager and listener become property assignments on the view. The listener override becomes `onStageClick`, keeping the body that calls `enterStage(sceneIndex, stageIndex, stageInfo, false)`. The record now exposes its values through `getSceneIndex()` and `getStage()`, so the two conditions call those. The conditions stay the same: relocate on the same scene index, or when stage 9 of the next scene (`sceneIndex + 1`) arrives. Comments about the deferred-init flow in `scrollToStage`, `onLocateStage` and `initData` name `setupScene`, so I'm renaming them to `loadScene` to keep them accurate.

The one call with no direct rename is `resetPosition()`. I could add a reset method back onto the view, but the fragment already has a way to move to a given stage. `onLocateStage` calls `moveToStage(pendingStage, true, false)`. So I'll have `resetScroll` call `moveToStage(0, true, false)` with the same flags. That keeps one movement path. What the two booleans mean is not clear from here, so I still need to check that moving to stage 0 with them matches what `resetPosition` did, for example whether it animates or snaps.

The edge cases around initialization are unchanged. `scrollToStage` only stores `pendingStage` until `isBindingReady()` and `hasInitData` are both true. `onLocateStage` clamps `pendingStage` to 0 when it is `<= 0`. `hasInitData` is set only when the scene index is found in `viewModel.scenes`. `resetScroll` still returns early without a binding. The parent's `onLocateStage(getSceneIndex(), false)` still runs before `loadScene`, so the pending stage reflects the parent's selected scene. Other users of the old view and record names elsewhere in the project probably need the same renames and should be checked.

Tests should pin down that a `scrollToStage` call before init leaves the stage pending and `initData` then passes it to `loadScene`. They should check that `resetScroll` moves to stage 0, and that a stage-record event for the same scene, or for stage 9 of the next scene, triggers `locateCurrentScene` while other events do not. They should also check that a tap delivered through `onStageClick` reaches `enterStage` with this fragment's scene index.